The Edge driver check in AMServerConnection stores the path to the Edge test batch file in a local named `javaCmd`. The name suggests a Java command, which misleads readers and maintainers. The variable should be renamed so its name matches what it holds, with no change in behaviour.

The Edge check builds a command for cmd.exe. It passes "/c", then the value of Constants.EDGE_TEST_BATCH_PATH, then Constants.getEdgeDriverPath(), and hands that to ProcessBuilderUtil with a 50 argument. The local holding the batch path is called `javaCmd`, probably copied from a nearby block that really runs a Java command. Anyone reading the log line or the argument list would expect a java invocation here, not a batch script. I'll rename it `batchPath`, since it holds exactly that.

The variable is used in three places: its declaration, the scriptArgs.add call, and the EUMLog.log message. All three must change together, or the code won't compile. The log text stays the same, because the same value is still appended. The argument order stays the same, and so do the ProcessBuilderUtil setup and setAddWindowsPath(true). No new test is needed. The existing Edge-check behaviour and log output should stay exactly as they are.